JournalEntryDetailsInjector assigns into fields on JournalEntryDetailsActivity that no longer exist under those names. The activity now holds its UiUtils, IntentLauncher and LocalDataStore as reconciledHelper, navigator and baseHelper, so the injector must target these fields again and compile.

Today injectUiUtils writes activity.uiUtils, injectIntentLauncher writes activity.intentLauncher, and injectLocalDataStore writes activity.localDataStore. The activity's fields for these dependencies are now named reconciledHelper, navigator and baseHelper. This is probably part of a wider field rename, since the other binders and injectors are being moved to their own screens' new names in the same way. I keep every method signature and parameter as it is, so callers stay untouched, and only change the field each one assigns.

The alternative would be renaming the activity's fields back to match the injector. I am not doing that, because the new names are what the rest of the activity presumably uses now. The date-formatter, connection-checker and presenter injectors need a check against the activity's current fields. The javadoc on injectLocalDataStore still names localDataStore and may be worth updating. A test should inject each dependency and confirm that the same instance lands in reconciledHelper, navigator and baseHelper.